Arabic queries sent to the MSN.Arabic engine come back wrong. The query is encoded as ISO-8859-1 and sent with cp=1252, so every Arabic character becomes '?' and the search runs on garbage. MSN.Arabic should send the query in UTF-8 and declare the matching code page, so that Arabic text reaches the engine intact.

Separately, search.msn.co.jp should no longer go through the shared result-parsing path it currently shares with the Brazilian, Korean, Latin American, Mexican, Taiwanese and live.jp engines.

When building the query URL, the code runs query.GetName() through URLEncoder.encode. For MSN.Arabic it passes "iso-8859-1", and the existing comment already says that anything outside Latin-1 becomes '?'. It then appends "&cp=1252&FORM=MSNH". For an engine whose users type Arabic, that throws away almost every character. The fix is to encode with "UTF-8" and send cp=65001, the UTF-8 code page, so that the declared code page matches the bytes. Changing only one of the two would leave the server misreading the percent-encoded bytes.

Once both branches encode with "UTF-8" the if/else is redundant. I could collapse it to a single call. I'd rather keep the Arabic branch for now with an updated comment, because the engine stays special-cased further down anyway: it still gets its own results.aspx URL with cp and FORM. Collapsing the branch is harmless and can happen later.

In the result-parsing dispatch, search.msn.co.jp sits in the group that uses GetUrlFromPageResultPattern4. I'm dropping it from that condition so it no longer uses that pattern. I still need to check which later branch or fallback it reaches, and whether that branch actually parses Japanese result pages correctly.

For tests, I want to build the URL for MSN.Arabic with an Arabic query and assert three things: it contains the UTF-8 percent-encoding of that text, it contains no '?' substitution, and it ends with cp=65001&FORM=MSNH. An ASCII-only query should produce the same encoding as before. For parsing, I want a fixture showing that search.msn.co.jp no longer goes through the Pattern4 path.